The home screen's ad banner misbehaves in looping mode. With a city like 北京 that has two ads, the timer does not reliably move the banner one page forward: it can jump backwards or sideways. After the main screen is closed, the banner's timer keeps running, and the broadcast receivers that the home, order and my-center tabs register on the activity are never removed. The banner should step forward one page at a time and stop with the screen, and nothing should keep listening once the screen is destroyed.

In BtADViewPager's looping branch, the position wraps to 1 once it reaches adLists.size() + 1. It is then passed through positions % adLists.size() before setCurrentItem. With two ads the adapter holds four pages (ad1, ad2, ad1, ad2). Taking the modulus maps a forward step onto a lower index, so the pager slides back instead of ahead. My fix is to pass the position through unchanged. When it runs past the last page (adLists.size() + 2), I jump to page 1 without animation and animate on to page 2, which looks the same as page 1's neighbour. Clamping the modulus differently would still lose the distinction between the duplicate edge pages and the real ones.

Nothing ever cancels the timer. stopTask is private and only used internally, so I make it public and call it from HomePageFragment.onDestroy. In that same method I unregister myNetReceiver. OrderFragment and MyCenterFragment also register their receivers on getActivity() and never unregister them, so each gets an onDestroy that does so. HomePageFragment and OrderFragment only register when their cached rootView was built, so I guard on rootView != null to avoid unregistering something that was never registered. MyCenterFragment's registration path probably deserves the same look.

The test sets the city to 北京 and restarts the activity. It asserts the adapter count is 4 and that the first tick moves the current item to exactly first + 1. It then opens tabs 2 and 3 so their receivers exist and destroys the activity. After waiting past one timer period and idling the main looper, the item must not change, and no receivers should remain for CONNECTIVITY_CHANGE_ACTION, MYORDER_ACTION or MYCENTER_ACTION.